Two spots in MainActivity keep a local variable only to use it once on the next line. One is the Toast shown when video processing fails, and the other is the path string built for a new recording. This adds noise to an already long class. Tidy both spots without changing behaviour.

In the failure handler, handleMessage builds a Toast into a local named result, calls show on it, then sends the empty message to resumCamera. Further down, the output-path method formats a timestamp and joins savePathStr, "/VID_", the timestamp and ".mp4" into a local mMediaFile, then returns it. Neither local is read again. The m prefix on mMediaFile also reads like a field, which is misleading for a local. I will chain show directly onto Toast.makeText and return the joined string directly. The message text, duration, resumCamera call and path format all stay the same.

This is purely cosmetic. I am leaving the existing comment alone, the one noting that names are unique only to the second so two recordings in the same second share a path. Fixing that would change behaviour, and that is outside this tidy-up. No other code needs to change. A test would only need to confirm that the generated path still follows the VID_yyyyMMdd_HHmmss.mp4 pattern under savePathStr.